There is no test yet showing that when Alice presents a file in a Standup that Bob has joined, the page appears in both participants' share areas and disappears again when she stops sharing. Adding it needs the same "Alice starts Standup, Bob joins on his device" setup that the participant-removal test already builds inline. That setup should live in one shared place rather than be copied into a second test class.

Today theHostRemovesAParticipantFromTheList builds its scenario by hand. It logs Alice in with AppLauncher.startLoggedIn, schedules "Standup" through MeetsFromTheListsTest, starts it from the Meetings tab, and stores LiveMeetManager.getInstance() in the base class's manager field. It then has Bob join from his device. The new file-presenting test in LiveMeetPageFragmentTest needs exactly this sequence, and it also needs Bob's resulting meeting screen, which the inline version throws away. Both classes extend MeetScreenTestBase, so I'll move the sequence there as a protected standupThatBobJoined() that sets manager and returns the Activity from Bob's Join.

The order of steps matters. manager has to be captured after Alice starts and before Bob joins, because the test then reads LiveMeetManager.getInstance() again as Bob's instance. The helper has to keep that order so the existing assertions about Bob's session key and Alice's participant list still hold. Once the test calls the helper, it no longer uses MeetsFromTheListsTest directly, so that import moves to the base class.